When the chat's notification prompt is shown and the user taps "OK", the permission dialog opens, but the prompt can stay in the chat after the user answers, if memory is cleaned up while the dialog is open. Whatever the answer, even a denial, the prompt should go away, so users are not asked again for something they already answered.

Tapping OK on the notification prompt (local message -10007L) asks the activity for the notification permission, and the answer comes back later through onRequestPermissionsResult. The prompt is meant to be removed when that answer arrives. The answer can come long after the tap, and a garbage collection can run in the meantime. My guess is that whatever links the pending request to the prompt is held only weakly, or by something nothing else keeps alive. If so, a collection drops it, and the result reaches nobody. That is why the prompt stays even on a denial. I still need to look at how the request and its callback are wired to confirm this. The fix I favour is to hold that link strongly while a request is pending and release it once the answer is handled. Dismissing the prompt at tap time instead would hide the case where the user never answers, so I don't want that.

A test should cover the whole path. It closes the current chat, configures "demo-website" with notifications on through Crisp.enableNotifications, and opens a chat. It waits for the -10007L prompt and taps OK. Then it waits for Robolectric's shadow activity to record the permission request and forces System.gc(). Finally it delivers PERMISSION_DENIED using the recorded request code and permissions, and expects the prompt to disappear. Using a denied answer checks that removal doesn't depend on the permission being granted.